The code still logs through the in-house `logging.Logger` wrapper, but the project is moving to Timber for all logging. The RecyclerView binding helper that reports a missing adapter should log through Timber, so its output goes wherever the app's other logging ends up.

When `setupList` sees that the RecyclerView's adapter is not a `PagerListAdapter`, it sets the tag "RecyclerViewBindingAdpt" on `Logger` and then logs an `IllegalStateException("No matching adapter")` through `Logger.error`. Across the codebase, files are being moved off `logging.Logger` and onto Timber. Many of them import `timber.log.Timber as Logger`, which keeps their call sites as they are. That alias only compiles where the Logger methods used share Timber's names, and `error` is not a Timber method. So in this file I import Timber by its real name and change the two calls to `Timber.tag(...)` and `Timber.e(...)`.

Timber's `tag` applies only to the next log call on that thread. Because the tag and the `e` call sit right next to each other, the tag should land on this error. Nothing else in the `when` changes: the `PagerListAdapter` branch still submits `items ?: emptyList()`. The build compiling is the main check. A test could also plant a Timber tree, bind a RecyclerView with a non-paging adapter, and assert that one error is logged with that tag and exception.